The logger no longer offers its log function as a plain static call: it now hands out a single shared logger object, and logging goes through that object. BaseViewModel and its extension functions still call the logger the old way, so the view-model layer no longer builds against it. Bring every logging call in BaseViewModel in line with the new way of reaching the logger. Keep every message, the order in which things are logged, and all sync, restore and error-handling behaviour exactly as it is today.

BaseViewModel logs at a handful of points: the size of the mapped remote files in syncLocalRemoteData, the restore flags and the "start restore" marker in startRestore, cancelAllDownloadWorkers, the error text in handleErrorForMessage, and a caught JSONException while parsing an address. Each of these calls log directly on the AppLogger type. AppLogger now appears to be reached through a shared instance property rather than exposing log as a static member, probably so it can hold state or be replaced in tests. That leaves these call sites pointing at something that no longer resolves.

The fix is to route each call through AppLogger.instance.log and leave the message strings untouched. I could add a static log wrapper back onto AppLogger to avoid touching call sites, but that would keep two ways of logging alive and hide the move to a shared instance. Going through the instance explicitly keeps one path. None of the calls sit in a position where the change affects control flow: the startRestore log still evaluates getIsRestoreAllSelected().first() and getIsRestoreRunning().first() before the running check, and the JSONException catch still logs and then falls through to getShortAddress.

Other files that reach into BaseViewModel need the same treatment. The addAllRemoteMedia extension also logs through AppLogger, and it uses older member names: localDataSource, userRepository and scope. The class itself works with localDataSourceI and userRepoI, so that extension has to switch to those names, and its launch of FirstRemoteSyncingCompletedCoroutine moves onto ioScope, invoking the coroutine inside a launch block rather than passing it as the block. That launch must stay non-blocking so the onboarding check and deleteAllRemoteData still run after it. The remaining files that call AppLogger probably need the same change and still need a look.

This is mostly a compile-level change, so a build is the main check. Beyond that, a test with a recording logger installed should confirm that startRestore still logs the flag line and "start restore" when no restore is running, and that handleErrorForMessage logs the action message before acting on it.